Requests sent through a SOCKS proxy alias, or through an HTTPS tunnel, reach the origin server wrongly. The request line carries the absolute URL instead of the path, and the tunnelled request still carries the proxy's Proxy-Authorization header. Pooled SOCKS sockets can also connect to the wrong target. The origin should see an ordinary origin-form request with no proxy credentials.

Whether a request goes out in proxy form should depend on what kind of proxy it is, and `Proxy.type()` already says that for SOCKS: HTTP means absolute URL unless tunnelled, SOCKS means path only. `ISProxy` also keeps a `protocol` string taken from the alias, a second and redundant answer to the same question, which code could branch on and get wrong. So I drop the `protocol` field and its assignment. The class comment no longer lists protocol among the settings. The constructor keeps its `protocol` parameter, documented as something the type already tells, so every place that builds an `ISProxy` stays untouched. I still need to check that nothing reads the stored protocol any more.

The real fixes sit elsewhere. `genQuery` sets using-proxy only when the proxy type is HTTP. The tunnel path clears Proxy-Authorization before the inner request. The SOCKS socket connects to the request's own host and port from the context, not the pool's. A test should pin down that the tunnel and SOCKS paths give the origin the bare path with no Proxy-Authorization. It should also check that after a pool sweep, a second keep-alive SOCKS socket from the same pool still reaches the origin.